In the private message settings screen, the blacklist toggle's shared request handler is stored in a variable named `result`. The name suggests a returned value rather than a handler. It should be renamed so readers can tell at a glance what it is, with no change in behaviour.

When the block checkbox changes, the listener shows the progress dialog and builds one `RequestCallback<Void>`. That callback re-enables `blockCheckBox` on success and probably rolls back on failure. It then passes the callback to either `addToBlackList` or `removeFromBlackList` on `FriendService`, depending on `isChecked`. The callback object is named `result`. That reads as if it were an outcome value, which makes the two `setCallback(result)` calls confusing. The comments around it already call it "one callback" and "the shared callback", so the name should match them.

I'm renaming the local to `callback`. Splitting it into two separate callbacks is not worth it, because the existing comment explains why one callback serves both directions. The variable is local to the listener, so the only other places that need updating are its two uses in the `isChecked` branches. This is a pure rename with no behavioural change, so there is nothing new for a test to cover. A compile check plus toggling block on and off is enough.